Two phase bugs need fixing. A boss whose phases are not listed in threshold order in its file changes phase wrongly. Phase regen also heals the mob's vanilla health instead of the boss's own health pool, so bosses with large health values regenerate incorrectly. Phase changes should follow health thresholds whatever the listing order, and regen should restore real boss health.

When health crosses a threshold, the phase manager compares newPhase.getIndex() with currentPhaseIndex to decide whether to transition. That index probably reflects where the phase appeared in the config, but the definition's getPhases() list is sorted by threshold. Listing the 50% phase before the 100% one can therefore confuse or skip transitions. I'll take the phase's position in the sorted list instead. A boss with no phases has a default phase that is not in that list, so indexOf gives -1; clamping with Math.max(0, …) keeps it at 0.

Regen reads entity.getHealth() and compares it with the definition's max health. The boss, though, keeps its own currentHealth, and the vanilla health is only a synced copy clamped to 1024. The units don't match, and writing entity health directly leaves the pool unchanged, so the next sync undoes the heal. I'll read boss.getCurrentHealth() and call a new ActiveBoss.heal, which caps at the definition max and syncs the entity. Life steal should use the same call. Tests should swap the phase order in the file, and check that regen raises the pool and that entity health equals pool/3000×1024.